In the personal games section, each market shows as a bare row with its name, open time, result and a Play/Closed button, and nothing else. There is no way to reach a market's jodi or panel result charts from here, and the row looks different from the market cards elsewhere in the app. Each personal market should use the standard market card, with Play opening its games and a chart link opening its charts.

Right now `personalGameItems` loops over `state.items` and draws a private `PersonalMarketRow` for each market. That is a white card with 14dp rounded corners holding a column of name, `openTime` and `formattedResult`, plus a Button. The Button is enabled by `isOpenBidEnabled`. It URL-encodes the name and navigates to `personal/{accountType.code}/{remoteId}/{name}`. So the only action is Play, and the layout is a one-off copy of a card that already exists. I'd rather not keep growing this private row with chart buttons. `ButtonItemContent` already has a market-card kind (2), built from the list, the account type, the navigation controller and a kind, then invoked per index. I'll iterate `state.items.indices` and call it for each index. `PersonalMarketRow` then goes away.

Play should still land on `personal/{code}/{remoteId}/{encoded name}`. The chart chip should go to `result_chart/personal/{jodi|panel}/{remoteId}/{encoded name}`. A blank `remoteId` has to become "_" so the route stays well-formed. I still need to check how the shared card treats a market whose open bids are disabled, since the old row showed "Closed" and disabled Play. Imports only the old row used, like `URLEncoder` and the Card and Button pieces, probably become unused. A test should pin both routes, including the blank-id and name-encoding cases.